In mode 0, the lifecycle callback should report app pauses and resumes to the Firebase sessions lifecycle object using its numeric event codes. The comment already says a pause reports 2; a resume should report 1. Today it calls named background/foreground methods on a different client type, so these events do not arrive in that form.

Right now `sessionLifecycle` is typed as `com.google.firebase.sessions.SessionLifecycleClient`. On pause in mode 0, the code calls `backgrounded()` on it and returns before any CleverTap instance is reached. On resume, it calls `foregrounded()` if a client is set, and otherwise sets `pendingResume`. The comment about mode 0 says a pause "reports 2", but the code calls a named method instead. The object that should receive these events is probably `com.google.firebase.sessions.i`, whose meaning is unclear from its name. It exposes `b(Int)`, which takes an event code, so I retype the field and send `b(2)` on pause and `b(1)` on resume.

I could keep the old type and put an adapter around it, but that adds a layer just to turn method calls into codes. The field is `@JvmField`, so anything that assigns it needs checking against the new type. The code that later sets `sessionLifecycle` probably replays `pendingResume`, and it should send 1 as well. Tests should pin down three things in mode 0: a pause sends exactly `b(2)` and stops there, a resume with a client sends `b(1)`, and a resume without a client only sets `pendingResume`.